The `setAttributeValue` methods in our definition builders, such as the DB2 connection definition builder, cast every value twice. Each branch already goes through the attribute type's `cast(value)`, and then puts an explicit `(Long)`, `(String)` or enum-type cast in front of it. That outer cast does nothing, and it makes these long methods noisy and prone to redundant-cast warnings. I want every builder's `setAttributeValue` to use only the attribute type's cast. What each attribute accepts, rejects or clears must stay exactly as it is now.

Each branch of `setAttributeValue` in `DB2ConnectionDefinitionBuilder` checks the attribute by identity, for example `attribute == DB2ConnectionDefinitionType.PLAN`. It then calls the matching setter with `(String) DB2ConnectionDefinitionType.PLAN.getType().cast(value)`. The same pattern runs through all the attributes in this method, from `VERSION` down to `REUSELIMIT`. The casts cover `Long`, `String`, `ICICSEnums.YesNoValue` and the nested enums on `IDB2ConnectionDefinition` such as `ConnecterrorValue`, `StandbymodeValue`, `ThreaderrorValue`, `AccountrecValue`, `AuthtypeValue`, `PriorityValue` and `ComauthtypeValue`. Any attribute the method does not recognise falls through to an `IllegalArgumentException` saying it was not settable for the type.

The outer cast is redundant because `getType()` on these typed attribute constants probably returns a `Class` parameterised with the attribute's value type. If so, `Class.cast` already returns that type. The explicit cast names the same type a second time, so the compiler does nothing with it. That is the whole cause of the noise, and it is also the thing to confirm. If any attribute's `getType()` returned a raw or wider `Class`, taking the cast away would break compilation at that branch. The compiler will flag that for me, and it will not change behaviour silently.

I am only deleting the prefix casts and leaving each dispatch in place. I could put `@SuppressWarnings` on the methods instead, but that keeps the clutter and hides real warnings as well. I could also replace the if/else chains with a table keyed by attribute, but that changes the structure of many builders for no functional gain. Stripping the prefixes keeps each branch readable on its own and keeps `Class.cast` as the single runtime check.

Runtime behaviour has to stay the same. `Class.cast` still throws `ClassCastException` for a wrong-typed value. Null still passes through to the setter and clears the field, as the comment in the web service builder says. The removed cast only restated the same target type, so it never added a check of its own. One thing I need to check is overloaded setters. If a setter such as `setVersion` or `setThreadwait` had overloads, the explicit cast might have been picking the overload. Without it, the static type returned by `cast` decides instead. That type should be the same one the cast named, but I will confirm that each setter resolves as before.

The same pattern exists across the builders. The web service, session and URI map builders, including the generated `URIMapDefinitionBuilderGen`, need the same treatment. So do the other definition builders with this shape, so the code base stays consistent. Some of them spell the enum casts fully qualified, such as `com.ibm.cics.model.ICICSEnums.YesNoValue` in the session builder. After the cleanup, some imports may no longer be used, so I need to look at each file's imports afterwards.

A test should fix the contract rather than the casting. Setting each attribute with a correctly typed value should reach the matching getter. Setting it with null should clear the field. Setting it with a wrongly typed value, such as a `String` for `TCBLIMIT`, should throw `ClassCastException` before the setter runs. An attribute with no branch should throw `IllegalArgumentException` whose message starts with "Supplied attribute" and names the type. Running the existing builder tests unchanged across all the touched builders is the main evidence that nothing moved.